The drawing classes that build cached shape bitmaps, such as the shadow drawer, store their inputs in fields with dollar-prefixed names like $color and $sizeFactor. The names do not say what the values mean, and $sizeFactor is in fact a corner radius in dp. I want these fields and their locals renamed to plain, meaningful names so the drawing code reads clearly. Behaviour must not change.

ShadowDrawer stores a color and a float named $sizeFactor. In its invoke it multiplies that float by cacheDrawScope.getDensity(), keeps the result in a local called f, and passes f as both of the first two arguments to BitmapShapes.shapeBitmap. So the value is a dp measure turned into pixels and used the same way in both directions. That reads as a radius, not a generic size factor. I will rename the field to radius, the constructor parameter to match, and the local to radiusPx. $color becomes color. The guard does not change: width and height must both be greater than 0, and T.t_2.d(color) must be greater than 0. Otherwise the holder stays null, and the BitmapDrawer is still built with kind 1.

This is a rename only, so the real risk is missing a reader. The sibling classes get the same treatment. RingDrawer moves to radius and lineWidth, CachedDrawHandler to scale, and BitmapDrawer to image, width and height. Any other code that reads these fields directly probably needs a look, since they are public. I keep the constructor parameter order (radius first, then color) so existing call sites still compile and pass the same values. A test should pin down that a zero-sized area or a color that fails the d() check gives a null bitmap holder. It should also check that a positive size produces a bitmap built from density times radius.